Renewing a subscribed plan today sends the renewal without saying which bill it belongs to. The backend then cannot tie the renewal payment to the subscription being renewed. Renewals should carry the bill of the plan the user is already subscribed to, so they are credited against that subscription.

Right now renewPlan calls subscriptionApiHandler.createSubscription with TransactionPurpose.RENEW and the planId, and passes null for every other optional argument. The fourth argument is the bill id, so a renewal goes out as a bare new subscription to the plan with no link to the bill being renewed. reActivatePlan sits right below, and I'm leaving it alone here.

The subscribed plans are already cached, and prefManager.getSubscribedPlan() gives me a list whose entries each have a planid and a billid. I'll take the first entry whose planid matches the requested planId and pass its billid. That lets me keep renewPlan's signature, so no caller has to change. The list can be null, and so can its entries. If no plan matches, billId stays null, which is how things behave today. If the same plan is subscribed more than once, the first match wins, and I should check whether that is acceptable.

A test should check that renewing a subscribed plan sends that plan's billid, and that renewing a plan with no match still sends null.